The boost activity guards its one-run-per-instance boost sequence with a field called `flag`. The name says nothing about what it controls. Readers have to trace its uses to learn that it gates the main button. It should get a descriptive name so the guard reads clearly.

The boolean field `flag` starts as true. It is checked together with `v == button_main`. It is set to false only after every animation frame has been posted, so taps during the sequence are ignored. The comments around it explain that it is not saved, so a recreated activity starts at true again. The logic is fine; the name is the problem. `canBoost` says what the value means at the point where it is read, and it reads naturally in the condition. I prefer that to something like `hasBoosted`, which would invert the sense and force every use site to negate it.

This is a pure rename. The initial value, the condition and the single assignment to false all keep their meaning, and the comment that mentions the field needs the new name too. It is a package-private field, so I should probably search the project for any outside reference to `flag` before renaming. No behaviour changes, so existing behaviour tests should pass untouched.